The praises list screen builds its cards inline inside `ParisesList`, while `ParisesListItemsContent` expects a separate per-item card it can hand to the lazy list. It currently wires that up through a compiler-internal runtime helper. I want each praise card (bold name, up to three lines of verse, grey reference) to be its own reusable piece that `ParisesListItemsContent` drives, with `ParisesList` delegating to it. Look and behaviour must not change: same light/dark colours, 21 sp title on tablets, and a tap still opens the verse details with the right share content.

Today the `else` branch of `ParisesList` opens a `LazyColumn` and, inside `items(pariseslist.value.size)`, builds the whole card. It reads `pariseslist.value[index]` and shows a `Card` with 8 dp rounded corners and elevation 4. The card background is black in dark mode and white otherwise. Inside sit three texts: the bold praise name in the regular font, the verse limited to three lines, and `reference()` in grey. Clicking sets `shareVerseComponet.value = item.share(index)` and flips `verseDetails.element.targetState` to true. Meanwhile `ParisesListItemsContent` already calls `lazyColumn.items` and wraps a per-item content object in `composableLambdaInstance` with a hard-coded key. That is an internal runtime API and should not be called by hand. So the list content lives in two places, and the class-based path depends on a card type that this file does not yet provide.

My plan is to move the card into this file as an internal class implementing `@Composable (LazyItemScope, Int) -> Unit`. It takes the values list, the activity, both states, the colours, the font size and `isTab`. `ParisesList` then passes `content = ParisesListItemsContent(...)` to the `LazyColumn` instead of its own lambda. In the other file, the `composableLambdaInstance` wrapper goes away in favour of a plain `{ index -> ParisesListItemContent(...)(this, index) }`. The content type switches to `ItemContentType(ClickViewItemsNoType, values)`, which is probably already shared with the music player list.

I considered just keeping the inline lambda and deleting `ParisesListItemsContent`. But the list content class is what other pieces are built around, and a named class keeps the card testable on its own. Making it a function-type class, rather than a top-level composable, lets `ParisesListItemsContent` treat it uniformly with its constructor parameters.

Colours travel as `Long` rather than `Color`. I pass `Color.value.toLong()` and rebuild with `Color(x.toULong())`. That round-trip keeps all 64 bits, so dark and light colours should come out identical. The font size is computed once as `if (isTab) 21 else utils.default_fontSize`, passed as `Long`, and turned back into `Int` for `getNonScaledSp`. Because the tablet choice is already baked into that number, `isTab` and `mainActivity` go unused inside `invoke`. I keep them so the constructor matches what `ParisesListItemsContent` passes, but I'll note it.

The card indexes `values`, not `pariseslist.value`. `ParisesListItemsContent` is probably built from the state on each recomposition, so `values` should be the current list, and `count = values.size` keeps the index in range. I still need to check that `ParisesListItemsContent` really reads `pariseslist.value` into `values` and isn't holding an older snapshot. Otherwise a refreshed list could show stale rows or index out of bounds. The `index` passed to `item.share(index)` must stay the list position, as it is now.

A UI test should confirm three things. First, each row shows the name, verse and "Book chapter+1:verse+1" reference. Second, tapping a row sets the share content for that index and opens the details transition. Third, text and card colours swap correctly between dark and light mode. A tablet-configuration check should confirm the 21 sp title. The empty, loading and offline branches are untouched, but I'll run them once to be sure the `when` still selects them before the list.